The cinema list's map button sends the cinema sites collected while schedules load to MapViewActivity. That collection is filled from the task's background work while the screen may still be reading it. On a successful load the sites are appended to whatever is already there, so a reload can leave stale or duplicate cinemas on the map. The map should always show exactly the cinemas of the current list, and the list should change only on the main thread.

Right now `SiteSubjectSchedulesTask`, in what is probably its background step, walks `result.schedules`. It adds each kept row's `site` straight into `mCinemas.cinemas`, and when there are no schedules it clears that list. Both writes touch a shared list off the UI thread, where the map click may read it at the same moment. The success branch also never clears first, so each reload probably appends to the sites from earlier loads unless something else resets them. That still needs a look. I could wrap the writes in a lock or clear before appending, but that still changes a list the UI can see partway through.

Instead I build a local `ArrayList<Cinema>` with the same skip rule as the rows: null entries are skipped, and so is everything once the activity is gone or finishing. I keep that list in a task field, `mSites`, and set it to an empty list when there are no schedules. Then in `onPostExecuted`, which runs on the UI thread before `updateList`, I swap it into `mCinemas.cinemas`. If the background step fails before it sets `mSites`, the field stays null and I leave the old cinemas alone rather than wiping them. A test should check that running the task twice leaves no duplicates. It should also check that the sites match the rows in order, and that an empty result gives an empty map list.